On the app tags page, switching tabs quickly can show the wrong content. If a tag reload is still running when the user picks another tab, its result can land after the newer one. The list then shows apps for a tab that is no longer selected, or the loading view flips to empty or loading for the wrong tab. Concurrent loads can also mix their fetched items together. Each load should only affect the screen if its tab is still the selected one, and loads should not share or pollute each other's fetched data.

Right now both the page's loadData callback and reloadTags fill the shared field itemsAll with the requester's results, then call groupItems on that same list to build groupList. Because itemsAll is one field, two requests that overlap, such as a tab switch while a reload is still in flight, write into the same list. Depending on how fill behaves, probably appending, the grouped output can mix items from different tabs. Separately, reloadTags posts its UI updates through activity.runOnUi without checking anything. A slow response for an old tab can overwrite the adapter with its groupList, reset the selection, or call showEmpty or showLoadingIndicator after the user has already moved on.

My plan is to give each call its own local items list for fill and groupItems, which removes the sharing. In reloadTags I also capture selectedTabId into a final local tabId, use it for the request, and have each of the three posted runnables return early when tabId no longer equals selectedTabId. The check belongs inside the runnable, on the UI thread, because that is where the comparison against the current selection is meaningful. Comparing before posting would still leave a race. The alternative, cancelling in-flight requests, would need support from requester that I would rather not depend on.

I still need to check whether anything else reads itemsAll and expects it to be filled by these calls. If nothing does, it may be dead. The loadData path keeps using selectedTabId directly and has no staleness check, so that is left as is here. A test should start a reload for tab A, switch to tab B, let A's response arrive last, and assert that the adapter holds B's groups and that the loading view is not changed by A.